SearchCouponFragment registers a hide-keyboard listener on MainActivity whenever its view is created, and it never unregisters it. Every time the view is recreated, another listener piles up. Each stale one keeps a destroyed view's EditText alive and still runs on every dispatched touch. The listener should only live as long as the fragment's view.

In initView the fragment casts getActivity() to MainActivity and calls addHideKeyboardListener with an anonymous HideKeyboardListener. That listener calls KeyboardUtil.hideKeyboard(motionEvent, editText). Nothing holds on to the instance, so nothing can remove it. When the fragment's view is torn down and rebuilt, for example on navigation back and forth, the activity's list keeps growing. The old entries still capture the bound editText of views that no longer exist, which leaks them and does pointless work on every touch.

The fix is to store the listener in a field when I register it. I then remove it in onDestroyView, which mirrors the place it was added. I do the removal before super.onDestroyView() so it happens while getActivity() is still valid. There is no remove method next to addHideKeyboardListener, so I'll remove directly from the activity's hideKeyboardListenerList. I'm assuming that field is accessible; adding a proper remove method would be cleaner, and the field's visibility still needs checking. A test should recreate the view several times and assert that the list size stays at one, then drops to zero after the view is destroyed.